The test helper that starts screens under Robolectric hands back only the activity and throws its controller away. Started screens are never destroyed, so they probably stay registered on the EventBus and can leak into the next test. Startup tests also have no single, repeatable way to put the ad setup into a known state. Tests need screens cleaned up between runs and a one-call way to turn ads on.

Right now `Screens.start` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles, and returns the activity. The `ActivityController` is dropped, so nothing can ever drive the activity through destroy. A screen that registers with the EventBus on create probably stays registered across tests in the same JVM, and a later test could see events handled by a stale activity. I'll keep each controller in a static list inside `Screens`. After the `setup()` call and `idle()`, `start` returns `controller.get()`. A `destroyAll()` method calls `destroy()` on each stored controller and then clears the list. Tests call it from an `@After` teardown, the way the new `StartupTest` does. The other option is for each test to hold its own controllers. That spreads the bookkeeping around and is easy to forget when a test starts more than one screen, as the consent test does.

I also want an `adsOn(downloadMode)` helper. It sets `AdConfig` to enabled and not blocked, sets the given download mode, and resets the interstitial and full-screen video counters to zero. It sets the app and reward slot ids and then calls `AdSdkInitializer.initialize(null)`. Passing null needs a look to confirm the initializer accepts it. The static `AdConfig` fields outlive a single test, so any test that depends on ads should call this first. A test should check that `destroyAll` leaves no screen reacting after teardown, and that the startup flow runs cleanly one test after another.